The entity cursors pass bare numeric put flags (1, 2, 3) into the collect calls. That makes it hard to tell which call starts an object, which finishes it, and which does both. The flags should be readable by name so that the cursors are easier to check and maintain.

In CountriesCustomDataCursor, put makes a single collect313311 call and passes 3 as its flag, next to entity.id and one string slot. The multi-call cursors use 1 on the first call and 2 on the last, so 3 is probably the two combined: this call both begins and completes the object. A literal 3 says nothing about that. I'll use the named constants PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which are probably defined on the Cursor base class. They keep the value while stating the intent. Defining local constants instead would duplicate the ones the base class already provides.

The same cleanup applies to the other cursors: PUT_FLAG_FIRST on their collect400000 calls, PUT_FLAG_COMPLETE on the final collect313311, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE where a single collect313311 passes 3. Variable names like __id10 and the local id should be made consistent too. Behaviour must not change, so a test should put a new entity, check that the returned id is nonzero and was written back to entity.id, then put the same object again and check that it updates the existing record.